The address screens leak database cursors. Listing the saved addresses leaves the cursor of the query over parceiro_endereco_50 unclosed. Saving a new address leaves the cursor of the MAX(_id) lookup unclosed. Looking up an address by id leaks its cursor when no row matches. Every cursor should be closed so the app stops leaking memory and database resources on these screens.

In Ac_Sql_Endereco, the list method walks its cursor and closes only the database, never the cursor. The method that returns the last saved id does the same. The lookup by _id calls c.close() inside the branch where a row exists, so the branch that sets map to null leaves the cursor open. The fix is to close each cursor before db.close(). In the lookup I move the close after the if/else so both outcomes reach it. Try-with-resources or a finally block would be sturdier, but a plain close fits how this class is written, and these methods probably don't throw often mid-read.

Tests have to prove the leak is gone. I'll turn on StrictMode's detectLeakedSqlLiteObjects with penaltyLog, force garbage collection a few times, and check the StrictMode log for the exact query text. One test opens the address list and checks "SELECT * FROM parceiro_endereco_50". The other fills in street and number, confirms, expects the form to finish, and checks the MAX(_id) query.